Screens post and subscribe to app events through a short-named `i.b.a` event bus package, while `ThreadMode` and newer code such as the API client tests use `org.greenrobot.eventbus`. The fragment base class should register with the standard greenrobot EventBus so posted events (token expiry, saved-data refreshes) reliably reach its subscribers.

Today `BaseEventFragment` registers itself in `onCreate` and unregisters in `onDestroy`. It goes through `EventBus.c()` and the unclear methods `h`, `n` and `p` from `i.b.a`, yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. With two bus packages in play, a post on one default instance never reaches subscribers on the other. That matters because the API client test expects a code 1 `CodeWrapper` on `EventBus.getDefault()` when a token expires. So I want every register, unregister and post on the greenrobot default instance, not a wrapper or bridge between the two buses.

The lifecycle stays as it is: register in `onCreate` and unregister in `onDestroy`. Both stay guarded by `isRegistered`, because a second `register` call on greenrobot throws. `BaseEventActivity` gets the same switch, and so do the screens that post codes 2, 4 and 7: `PlayActivity`, `PlayDetailActivity`, `ExerciseDailyDataAddActivity`, `ExerciseAfterDataActivity` and `MessageListActivity`. I still need to search for any remaining `i.b.a` callers. A test should check that a `CodeWrapper` posted on the default bus reaches a registered subscriber exactly once.